When the device rotates while an article is open in the 真心话 (truth talk) reader, the system rebuilds the reader page through its no-argument constructor. That page has no article behind it, and the app probably crashes or breaks instead of recovering. After a rotation the app should keep working: the user should be able to go back to the 真心话 list and open another article, which shows with the right title. This matters because rotating mid-read is ordinary use and should never leave the reader unusable.

Today AbstractRead.onCreateView sets the window's soft-input mode and goes on to build the page from articleData. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so articleData is null and there is nothing to build. The fix in AbstractRead is to return no view when articleData is null. The rebuilt page then shows nothing, and the user can carry on from the list. That is simpler than trying to save and restore the article through a bundle. The reader's data seems to be held in fields set before the fragment is shown, so a restored copy cannot rebuild its content anyway.

The test for this goes in ZhenxinhuaJobsTest. The current helper, truthTalk, starts Home with startOlderHome and hides the activity, so a test cannot recreate it. I am splitting it in two. One part builds Home with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. The other part, open(Home), goes through the menu to 真心话 and waits for the first page. The existing tests call truthTalk for its side effects and can ignore the return value. I still need to check that building Home this way gives the same setup the older helper gave.

The new test opens one article, then recreates Home through HomeJobsTest.recreate and opens the menu again on the new activity. The list fills only when the menu next closes, so open waits for articles before reading. Last, it opens a different article and checks that its read_title_tv shows the expected title. That pins down that the rebuild does not crash and that reading still works afterwards.